The participant menu in the group chat info screen no longer builds. Every row it offers (profile, call, message, set or remove admin, set as owner, delete) creates a menu item using the old argument names for the icon and the title. The shared menu-item type now names them iconResId and textResId, and other screens are moving to the same names. Update this screen to match so it compiles again. Each participant must still get the same rows, with the same icons, texts and actions, for every combination of owner and admin roles.

Right now the fragment builds a mutable list of MenuItemInfo rows for a tapped participant. Three rows are always there: show profile, call, and send message. After that the code adds rows based on role. In the earlier branch, a delete row is added only when the participant is neither owner nor admin. In the owner branch, set-as-admin is added when the participant is not an admin, and remove-as-admin when they are. Set-as-owner and a delete row are always added in that branch. Each row is created with named arguments iconRes and titleRes plus a trailing click lambda. Both delete rows use the shared deleteText value as their title, and their lambda opens the yes/no confirmation through commonUIHelper.

The problem is only the argument names. MenuItemInfo's constructor now calls those parameters iconResId and textResId, so every call here that still uses iconRes and titleRes fails to compile. The same kind of rename is happening in other places being worked on together with this one, for example parameter names on the presenter base, on calculateName and fillData, and on the router's close method. This screen is simply one of the call sites that has to follow the new names.

I am keeping named arguments and only changing the names. I am not switching to positional arguments. The icon and the text are both plain Int resource ids, so if they were swapped in a positional call it would still compile and just show the wrong drawable or string at runtime. Named arguments keep each id tied to its meaning, and they make it obvious that deleteText goes into the text slot. The trailing lambda stays where it is, so the click handlers, including the nested confirmation dialog and the cast of activity to GroupChatInfoScreenActivity for the profile action, are untouched.

There is nothing new in behaviour to worry about because the conditions stay the same. The isOwner and isAdmin checks, the order rows are appended in, and the shared deleteText all stay as they are. I should be careful that no row loses its click lambda and that no row gets its icon or string changed by accident while I edit these long lines. The two admin rows still depend on the participant's current admin flag, so exactly one of set-as-admin or remove-as-admin shows up in the owner branch.

Outside this fragment, other places probably construct MenuItemInfo with the old names and need the same update. The new chat-room view holder that imports it should already use the current names, but that still needs a look. I also want to check that whatever reads MenuItemInfo, probably the bottom-sheet builder in the common UI helper, now reads the renamed properties, since a missed reader would also break the build.

For tests, the most useful check is a role matrix for the rows the fragment produces. For each combination of the current user's role and the participant's isOwner and isAdmin flags, check the ordered list of icon and text resource ids. That pins down that the rename did not reorder or swap anything. A further check should confirm that tapping the delete row opens the confirmation and calls the presenter only after the user confirms.